Row view holders across the app use different base classes, with mismatched method names for full and partial binds (bind, changed, bindItem, bindWithPayloads) and mismatched payload list types. Every holder, including the timer rows, should follow one common binding contract so adapters can drive them all the same way.

TimerItemViewHolder extends TimerBaseViewHolder and overrides three of its members. The first is containerView, set during construction by looking up timerIcon through findCachedView. The second is a three-argument bind taking payloads, which is empty. The third is secondaryView, which returns null. The shared base I am moving holders onto declares only context, bind(item, position) and bindPayloads(item, position, payloads: List<Any>). TimerBaseViewHolder probably ends up on that contract, so containerView and secondaryView are no longer base members. Keeping override on them would not compile.

I keep both as plain members rather than deleting them, because other code may still read them, and I need to check their callers. The payload method becomes bindPayloads and stays empty, so partial updates keep the views from the last full bind. containerView still runs at construction, so itemViewCache must stay declared above it. Sibling holders such as Schedule, Alert and LanbezoOperator need the same rename. A test should check that a payload update reaches bindPayloads without changing the views, and that containerView is set after construction.